LockedNameBanner calls library APIs through short, unclear names: Actions.E, Actions.B, Scaling.b, and an asset lookup through the session tracker. The aim is that the locked banner's shake-then-unlock animation, its name box and its lock icon scaling use the proper libGDX calls. That way the code reads clearly and builds against the real API.

Today the locked banner builds its unlock animation with Actions.E wrapping a shake and an Actions.B callback that swaps the lock drawable for "unlock". In show() it loads the name box through getTracker().getAsset("box_name") and scales the icon with Scaling.b. These names are unclear, and the same pattern runs through the sibling UI classes. Pager and SynchronizeDialog still use E with q/s and Interpolation.d, and RewardPanel uses E, g and B. So I am mapping E to Actions.sequence, B to Actions.run, and b to Scaling.fit, matching how the other files read. Scaling.fit keeps the lock icon's aspect ratio inside its bounds.

For the name box I use getAtlas().findRegion("box_name"), the same change NameBannerPanel gets, so both banners get the region the same way. One edge case: findRegion probably returns null if the region is missing from the atlas. I need to check that "box_name" lives in the session atlas. A test should check that the icon's action runs the shake first and then sets the "unlock" drawable.